The car list screen gets out of step with the filters the user picks. A price chosen while a page is still loading is ignored, and the list never refreshes for it. When a saved engine, gear or emission value has no label, the filter chips no longer line up with their keys, so removing one chip can clear a different filter. The record of the last loaded filter can hold values that were never sent. Saving the same city again also blocks the refresh for the next real city change. The list should always match the selected filters.

In the city-picker result branch, every non-empty city sets suppressCityUpdate to true before the city is saved under "HomeLeftTopCityName". The flag appears meant to stop the preference listener from running a second refresh. But if the chosen city equals the stored one, saving probably changes nothing and no change callback fires to clear the flag. It then stays set and swallows the next real city change. I need to confirm how dataLoader.save writes to sharedPreferences. The fix is to set the flag only when the new city differs from the stored value, which I can read from sharedPreferences before the save.

onPriceSelected updates filterMap and calls refreshCarList. According to the behaviour I'm fixing, refreshCarList drops any call made while a load is running, so a price picked during a load is lost. I could make refreshCarList queue calls itself, but other callers may rely on it dropping duplicates. So I keep the change local: a Runnable that does nothing once getActivity() is null, posts itself again after 100 ms while loading is true, and otherwise calls refreshCarList. Before running it I remove any pending copy from handler, so picking several prices quickly leaves only one waiting refresh, and that refresh reads the latest filterMap. A pending refresh may still run if the fragment is detached; the getActivity() check covers that case.

The tag builder adds keys for engine, gear and ds unconditionally, even when the value matches none of the branches and no text was added. tagTexts and tagKeys are parallel lists, so one stray key shifts every later pair, and removing a chip clears the wrong filter. For those three blocks I add the key only when tagTexts has grown beyond tagKeys. That keeps both lists the same length without listing every valid value a second time. The other blocks add text and key together or check first, so they can stay as they are.

In the loading routine, a successful result copies the live filterMap into lastAppliedFilter. If the user changes a filter during the request, the snapshot records a filter that was never sent, and later checks against lastAppliedFilter treat the list as up to date when it isn't. I copy params into a new map before page, the sort keys and ignore_cities are added, and use that copy for the snapshot. The comment there needs to say the sent copy is used, not the live map. I should check that at that point params holds exactly the filter keys, so this copy matches what the old snapshot was meant to record.

Tests should cover these cases. A price selected while loading is true is applied once loading turns false, and several quick picks produce a single refresh. An unknown engine, gear or ds value leaves tagTexts and tagKeys the same length. A filter change during a load does not appear in lastAppliedFilter. Choosing the already-stored city, then a different one, still refreshes the list.